The ringtone list hands back a URI for each entry that points at the whole ringtone collection, not at the individual sound. Every returned "uri" should name the specific ringtone, so that callers can play it, read its metadata or set it.

RingtoneListMethod goes through the RingtoneManager cursor and builds each entry's uri by parsing the string in URI_COLUMN_INDEX. That column holds the base content URI of the collection, and the row's own id sits separately in ID_COLUMN_INDEX. So every entry shares the same collection URI. That uri is what buildInfo reports, what readMetadata is probably given, and what the display-name fallback queries, so all three work against the collection instead of the file.

I'll build the uri with ContentUris.withAppendedId, using the parsed base URI and the row's long id. That needs the android.content.ContentUris import. I'm not calling RingtoneManager.getRingtoneUri(position), because that moves the manager's own cursor. Building the uri from the row I'm already on keeps the current loop as it is. A test should check that two rows with the same base URI but different ids come back as distinct uris ending in their ids. It should also check that a null cursor still gives an empty list.